The stepper callback interface that the installation flows share, along with every fragment that calls it, uses single-letter method names such as C, N, G, L, P, Q and h. Reading ScanDeviceFragment, you cannot tell what a call like stepper?.Q(stepNumber + 1) does without opening the interface's KDoc. That makes the pairing flow hard to review and easy to get wrong. Each method should have a descriptive name that matches its documented behaviour, and the call sites should read clearly. The behaviour of the flow must not change.

StepperCallback already documents each method, but the names carry none of that meaning. In ScanDeviceFragment, updateContinueState calls P or L depending on isFormComplete(). The pairing start calls C before moving to LOOKING_UP_TYPE. runStage calls h(serialNumber) for the type lookup. The error paths call N. When pairing is done, it calls N, then Q(stepNumber + 1), then G(stepNumber). The KDoc shows that these mean, in order: enable the button unless the step is completed, disable the button, show progress, look up the device type, hide progress, prepare the step, and complete the step. A reader has to hold that mapping in their head, and that is the whole problem.

I considered two options. One is thin, well-named wrapper extensions in the fragment. The other is renaming on the interface itself. Wrappers would leave the cryptic names in the contract, and each implementing activity would still override A, B, C and the rest. So I'll rename the interface methods to match their KDoc: showProgress, hideProgress, completeStep, disableStepButton, enableStepButtonUnlessCompleted, prepareStep and lookUpDeviceType. The ones this fragment doesn't call get the same treatment: setStepButtonText, logAssetEvent, markStepUncompleted, resetSteps, scrollToStep, showStepSubtitle, logTamperFailure and enableStepButton. There is a near-collision to watch. P and q differ in whether they respect completion, so their new names must keep that distinction explicit. Otherwise a later caller could swap them by mistake.

This is a pure rename, so nothing about ordering may shift. In the DONE path, hideProgress must still come before prepareStep(stepNumber + 1), and that must still come before completeStep(stepNumber). completeStep probably depends on the activity's currentStep check, so I'll keep the order exactly as it is. Every implementer has to change its overrides: FleetInstallationActivity, AtiInstallationActivity and probably other flows. Internal self-calls change too, such as the activities calling N() or P(1) directly. Comments that mention the old names, like the ones about the first G call and about h() reporting a serial, need the same update. While I'm in FleetInstallationActivity, I'll also align showStepSubtitle's parameter names with the interface, using text and color.

The compiler catches any missed override or call, so the main risk is a wrong mapping between an old letter and a new name. A test should use a fake StepperCallback to check two things. First, that completing the notes stage calls hideProgress, prepareStep(step + 1) and completeStep(step) in that order. Second, that updateContinueState picks enableStepButtonUnlessCompleted or disableStepButton based on whether the form is complete.